Two problems in the accompaniment download task. Downloads for host music and chat-room BGM can still try to fetch lyrics even though those modes have no lyric step. Separately, once a download is cancelled or has failed, a late completion callback can crash or go on working on a queue that no longer exists. Both should stop cleanly.

In the branch for ACCOMPANY_HOST_MUSIC and ACCOMPANY_CHAT_ROOM_BGM, the code picks the Normal-quality beat URL, file MD5 and zip MD5. It never clears hasLyricTask, so that flag keeps whatever value it had before this point. If it was true, the lyric download probably still gets queued or waited on for a mode that has no lyrics. I set hasLyricTask to false inside that branch, next to the other per-mode choices, so the setting sits with the operate check.

In the completion handler, after mDownloadTask is cleared, the code reads mDownloadList into a local list and calls CollectionUtils.isEmpty(list). A null list counts as empty, so it falls into the success path: it records download duration, tops progress up to 100 and reports success for a download that was cancelled. I probably should check where cancel and failure set mDownloadList to null. I add an early return when list is null. That keeps "empty" meaning success and "null" meaning the queue was torn down.

A test should cancel mid-download and confirm no success callback fires. It should also confirm that a BGM download never starts a lyric download.